The string resource references across the order, return and checkout screens go through a holder class called StringIds2, while the rest of the config package uses plainly named holders such as ViewIds, LayoutIds and DrawableIds. The odd suffix is confusing. Every string lookup should go through a single holder named StringIds, and the displayed text must stay exactly as it is now.

Today OrderItemBindingImpl formats its order number, placed-on date, total and payment method text through StringIds2.order_x, placed_on, total_x and order_payment_method. Several other bindings, activities and a fragment also import app.config.StringIds2 and read IDs such as placed_on, quantity, minus, checkout and downloading from it. None of the screens need a second string holder. The suffix looks like an unclear leftover, and it sits apart from the other config holder classes. I want one class named StringIds, so I am renaming the reference. Adding an alias would leave two names for the same thing.

The change is only the import and the qualifier. The format arguments and the getString calls stay as they are, including the cases where the arguments are null. The holder itself, and any remaining users of it elsewhere, still need a look. StringIds has to declare every field these files use, or the build fails. I also need to make sure no import of StringIds2 is left anywhere. The test is that the project compiles and that each formatted view shows the same text as before.